Several Robolectric UI tests, including CommunityPageTest, AppNavigationTest and AssessmentAppTest, each spell out the same anonymous JUnit rule that switches the app to English before the activity launches. Collapse that into one shared helper so each test sets its language in a single line and the rule can't drift between tests.

Today CommunityPageTest declares its order-0 rule as an anonymous ExternalResource whose before() calls setAppLanguage("EN"). It runs ahead of the order-1 createAndroidComposeRule<MainActivity>, so MainActivity reads English from the "zalleto_settings" prefs. AppNavigationTest and AssessmentAppTest have the identical block. The shared test helper file already holds setAppLanguage, so I'll add a factory there, appLanguageRule(lang), returning an ExternalResource that calls it in before(). Each test's rule becomes appLanguageRule("EN") and drops its ExternalResource import. Here that also swaps the setAppLanguage import for appLanguageRule.

The rule order must stay 0 so the language is written before the activity starts. TrainingJobsTest doesn't fit the helper, because its before() also registers TTS voices on ShadowTextToSpeech. I'll keep its own rule and only replace its raw settings.edit() write with setAppLanguage("EN"). No new test is needed; the existing English-text assertions show the language still applies.